The login view model talks to the GraphQL layer through short, unclear names. The optional wrapper is `y_2` with members `a_2` and `c_2`, the caught exception is `t1.a_2`, and response fields are read as `response.c` and `response.d`. Nobody reading the social sign-in flow can tell what these mean without digging elsewhere. The code should use the GraphQL client library's own, readable types and response accessors, with behaviour unchanged: the same error, credential and register-required outcomes, and loading cleared on every exit. This matters for anyone maintaining or debugging sign-in.

Today `LoginViewModel` builds `SocialSignInData` from the platform plus a token and a code. Each of token and code is wrapped as `y_2.a_2` when it is null and as `y_2.c_2(value)` otherwise. The `signIn` call sits in a try that catches `t1.a_2`, emits `LoginResult.ErrorResult`, and clears loading. After that, a non-empty `response.d` produces an error event even when `response.c` is present. Otherwise, credentials at `response.c?.session?.credentials` produce `ApiKeyLoginResult`. If there are none, `RegisterRequiredResult` is emitted with `response.c?.session?.message`, which may be null. Going by their usage, `c` and `d` are the data and errors of an Apollo response, `y_2` is Apollo's `Optional`, and `t1.a_2` is its base exception. The unclear names are the whole problem.

The same renaming is under way in the payments, onboarding and link-auth view models and in the generated mutation classes, which now implement `Mutation` with `id`, `document`, `adapter` and friends. So I switch this file to `com.apollographql.apollo3.api.Optional` (`Absent`/`Present`), catch `ApolloException`, and read `response.data` and `response.errors`. I am not introducing local aliases or wrappers. Those would keep a private vocabulary alive when the library's names already say what they mean. The null checks for token and code stay explicit rather than using a presentIfNotNull-style helper, so the mapping remains obviously one-to-one.

The ordering must not change: errors are checked before credentials, and every path clears loading after the earlier `setLoading(true)`. I also need to confirm that `SocialSignInData`'s parameters are declared with the Apollo `Optional` type, and that `disposables.signIn` returns an `ApolloResponse`. Otherwise this won't compile. Tests should pin four things: a thrown `ApolloException` yields `ErrorResult`; non-empty errors win over present data; credentials yield `ApiKeyLoginResult`; missing credentials yield `RegisterRequiredResult` with a possibly null message. Each case should also show loading ending false, and null token or code should be sent as `Optional.Absent`.